The assemble operation screen has three problems. The two source sections show and hide the wrong way round: the first pattern's setting controls the second section, and the second controls the first. The search list for past documents queries manufacture operations instead of assemble operations, so users see the wrong records or none. A database cursor used while loading a pattern is closed only on the success path, so errors or the skipped branch leave it open. Each source section should follow its own pattern, search should list assemble operations, and the cursor should always be released.

In `setStateSource`, the check on `patternsGUID00` against the all-zero GUID sets the visibility of `layoutSource01`. The check on `patternsGUID01` sets `layoutSource00`. Every other name pairs 00 with 00, so this is a crossed wiring. When only one pattern is set, the wrong section appears. The fix is to pair each GUID with its matching layout. I keep the same all-zeros sentinel comparison, and VISIBLE/GONE stays as it is. I considered swapping the layout IDs in the XML instead. That would hide the mistake and break anything else that relies on those IDs, so the fix belongs in this method.

The cursor handling near the `Acc794` and `Acc795` error codes has two gaps. Inside the inner try, `c.close()` runs only after `clearItems()` succeeds, guarded by a null check. If anything throws earlier, the exception is logged and the cursor stays open. The work is also wrapped in an `if` with no else. When that branch is skipped, nothing closes `c` at all. Each path should close the cursor once. On the taken branch, I move the close into a `finally` on the inner try, which also covers the reload and `startChangeCard()` calls. On the skipped branch, I add an `else` that closes it directly. The old null check goes away, so I need to confirm that `c` cannot be null when it reaches either close. If it can, the guard has to stay. I also need to make sure the close does not happen twice on the success path. Moving it rather than duplicating it handles that.

The search query builder looks like it was copied from the manufacture screen. It selects Number, GUID, Notes and Date from `ManufactureOperation` and orders by that table's columns. The number filter also refers to `ManufactureOperation.Number`, in both the MSSQL `CONVERT(varchar, ...)` form and the plain form. Every one of those references should point at `AssembleOperation`. Aliasing one table as the other would be more confusing than simply naming the right table. The rest of the query stays unchanged: the doubled-quote escaping of the search text, the `top` or `LIMIT` using `Setting.showMaxSearch` depending on the connection type, and the Date and Number descending order. I still need to check that the `AssembleOperation` table has the same column names, `Number`, `GUID`, `Notes` and `Date`. The middle of the builder, after the `where`, may add more conditions. Those also need a look for leftover references to the manufacture table.

Tests should cover each piece separately. With only pattern 00 set, only `layoutSource00` should be visible; with only 01 set, only `layoutSource01`; with both set, both; with neither, none. Searching by an assemble operation's number on both MSSQL and the other backend should return that record and no manufacture records. A search text containing a quote should still run. The cursor should end up closed both when the branch is skipped and when an exception is thrown mid-load.